The map page keeps its track overlay in a field called trackBounds. The name suggests it holds only the rectangle around the track, yet the same object also draws the track and its weight sections onto the map. Anyone reading TrackMapPage or the locate-track button handler is misled about what the field is. Please rename the field so its name matches what it is: an overlay that draws the track and can report its bounds. Behaviour must stay exactly the same. Every place that reaches the field, including from other classes, must keep compiling.

In TrackMapPage the field trackBounds has type TourTrackOverlay. It is created in onViewReady from the tour's track shape points, and it draws the plain track right away through drawSections(null, map) so the map is not empty. Later, once an item is selected, it draws weighted sections through drawSections(sections, map). Its getBounds() result is used in three places: to fit the camera when no saved map status exists, to animate back to the whole track after each legend update, and in LocateTrackListener.onClick when the user asks to locate the track. The name covers only those uses. The field is mostly a drawing object, so the name is misleading, and the comment before super.onViewReady, which says updateValueView "draws into trackBounds", reads oddly.

I will rename it to trackOverlay, which matches its type, TourTrackOverlay. One option is to keep the old name and add a separate bounds field, but that would duplicate state and could drift from what the overlay computes. Another is to add an accessor, but that changes more than a rename needs. The field is package-private, and LocateTrackListener reads it directly as page.trackBounds. So that listener must change in the same step, or the build breaks. I also need to search the rest of the package for other direct uses of the field, because any that remain will fail to compile. I will update the onViewReady comment so it names the new field.

No logic changes. Every null check on getBounds() stays. The listener's else branch stays, with its toast passing 0 as the second argument. The ordering rule also holds: the overlay is still built before super.onViewReady, because the base class may call updateValueView, which uses it. If I moved that assignment during the rename, updateValueView could run against a null field, so I keep it where it is.

There is no new behaviour to test, so the main check is that the project compiles once the rename reaches every use. Beyond that, it is worth a quick manual pass over the page's paths. On first open, the map should fit the track. Selecting an item should redraw the sections and animate back to the full track. The locate button should recentre the map, or show its toast when there are no bounds. Reopening with a saved map status should keep the last viewpoint. All of these should behave as they do now.